On the integral record list, a failed pull-to-refresh leaves paging in a broken state. The screen keeps showing the pages it already had, but the next scroll to the bottom loads the second page again, so records show up twice or paging lands in the wrong place. The offset should only go back to the start once a refresh actually returns its first page, whether that page has data or is empty. The other paged lists share this bug.

Right now the refresh listener in IntegralRecordFragment calls getList(mSkip = 0), so mSkip drops to 0 before the request even leaves. If the request fails, nothing replaces the adapter's data and the user still sees every page loaded so far. mSkip, though, now claims only the first page was fetched. Load-more adds 20 to mSkip, so the next scroll asks for skip 20 and appends a page that is probably already on screen. The offset and the displayed list disagree because the reset runs before we know whether the refresh succeeded.

I'll have the refresh call getList(0) and leave mSkip alone. The reset moves to the places where a first page has really been applied. Those are onGetListResult when skip == 0, right before setList replaces the data, and both empty branches, the empty item list and onDataEmpty, where skip == 0 clears the list. With this, a failed refresh keeps mSkip pointing at the last page loaded, so load-more carries on from there. I'll also update the field comment to say the reset happens on a successful refresh.

The other paged screens use the same pattern and get the same change, and any other direct caller that resets before requesting skip 0 needs a look. A test should page forward a few times, make a refresh fail, and check that the next load-more asks for the offset after the last loaded page and not 20. It should also check that a successful refresh, or an empty first page, sets the next load-more back to 20.